On the hot list, pulling the list down again while a refresh is still underway starts a second load. That causes duplicate or conflicting data in the list and a refresh state that does not settle properly. A second pull during an active refresh should be ignored. The refresh already running should finish and leave the list in a normal, non-refreshing state.

In the pull-to-refresh list view, the touch-up handler at the top of the list decides to start a refresh when either of two things is true. One is that pull refresh is enabled and the header is pulled past its height. The other is that the falling view is taller than pullHeight. It never checks mPullRefreshing, so a second pull while a refresh is in flight sets mPullRefreshing to true again and probably fires the refresh callback a second time. The falling-view branch also ignores mEnablePullRefresh entirely. The fix is to put both height conditions behind one guard that requires mEnablePullRefresh and !mPullRefreshing. I prefer blocking it at the trigger over having the fragment drop duplicate loads, because the list view owns the refreshing state.

For the test, I open the hot list with room1 and pull down. I then pull getListTask out of the hot fragment by reflection and wait on it, so the first answer is in but not yet handled. Next I change the server to room2, pull again and let things settle. The list should still have exactly one row, and mPullRefreshing should be false afterward, which shows the first refresh completed and reset cleanly.